The media action classes name their variables with single letters: `c` for the selected `MediaSet`, `d` for the host activity. This makes the dialog setup code in DeleteSetAction, and in the other actions, hard to read. Rename them descriptively without changing any behaviour.

In DeleteSetAction.setupDialog, the selected set is held in a local called `c`. The method dismisses the dialog when that set is null or its id is negative. Otherwise it sets the title and OK text to R.string.delete and uses the set's name in the delete message. Nothing is broken. The one-letter name just makes the reader track what `c` means. I am renaming it to `set`, which matches the type and the `getSet()` accessor it comes from. I will do the same across the sibling actions, ClearPlaylistAction and RemoveFromListAction, so they stay consistent, and rename `d` to `activity` there as well.

This is a pure rename within one method scope. There are no other locals named `set` in setupDialog, so nothing is shadowed or clashes. The null and negative-id checks, the string resources and the format argument all stay exactly as they are. No new test is needed. Any existing dialog tests should still pass: a null or negative-id set dismisses, and a valid set shows its name in the message.